The injector for the LanteVik apply-result screen still builds its use-case source from the old trial use-case factory class. That class no longer matches how the dependency-injection factories are now named and organised, so the screen's wiring falls out of step with the rest of the app. The screen should keep getting the same apply-result use case through the current factory class.

Right now `SelroNorResultInjector` takes `lanteVikApiProvider` from the app component and passes it with selector 18 to `TrialUseCaseFactory`. That result is wrapped in `RepositoryUseCaseFactory` and then handed to `SelroNorResultViewModelFactory`. The factory classes across the injectors are being renamed. In the About injector, for example, `brireto.DependencyProvider` is no longer the type of the context provider, which is now `app.inject.Provider<Context>`, and it frees that name for the selector-style factory that takes a provider and an index. So I point this injector at `brireto.DependencyProvider` built from the same provider and selector, instead of keeping an alias or a second class that would do the same job.

Selector 18 must not change: the comment says the main trial screen uses 19, and mixing them up would quietly bind the wrong use case. The wrapping through `RepositoryUseCaseFactory` also stays. I still need to check that its constructor accepts the new type. The injector for the main trial screen probably needs the same switch with 19. A test should confirm that injecting `LanteVikApplyResultActivity` gives a view model backed by the selector-18 use case.